The Mintegral S2S interstitial video adapter no longer compiles against the reorganized ad framework, since its imports and constructor still use the old package and type names. Separately, when an ad fails to show, the adapter reports the error but never signals that the video is closed. The host can then be left thinking an ad is still on screen. Both should be fixed.

The adapter's imports point at adapter.AdCallback, bid.BidRequest, bid.BidResult, config.AdAdapterContext and config.AdListener2. Its constructor takes AdAdapterContext and AdListener2 and forwards them to BaseVideoAdapter. The sibling Mintegral, Max and native adapters are moving to listener.AdCallback, bidding.BidRequest/BidResult, config.AdPlatConfig and config.AdzConfig2, so this one has to follow. I keep the parameter names adapterContext and adListener2 as they are and only swap the types, as the sibling C2S reward adapter does. That keeps the super call the same. The BaseVideoAdapter constructor probably now expects AdPlatConfig and AdzConfig2, but I still need to confirm that.

The behavioural part is in the onShowFail callback of the interstitial listener. Today it logs, sets canReportVideoComplete to false and calls notifyShowAdError(-999, errorMsg), then stops. Nothing ever reaches the close path. Any caller that waits for a close to release its "showing" state or to preload the next ad stays stuck. I add notifyCloseVideoAd() right after the error notification, which matches how the Max adapter closes in onAdHidden. The error is reported first and the close second. I should check that the base class doesn't also close on show error, because that would give a double close. A test should fake a show failure and check that the show-error and close callbacks each fire exactly once, in that order, and that no completion is reported.